The notification permission gate no longer matches the APIs it calls. The click-handler helper it imports, the AnalyticsEvent parameter names and the NotificationPermissionDialog parameter names have all changed, so the gate does not compile. It needs to be brought back in line with those APIs while keeping the same dialog behaviour and the same analytics event.

Today InnerElementaryNotificationPermissionGate imports rememberClickHandler0 from app.elementary.ui. When showDialog is true, it builds a click handler with an AnalyticsEvent that uses eventCategory and eventName. It then calls NotificationPermissionDialog with enabled and viewClickHandler0. The dialog now takes isParentStyle and onClickDone. The helper is exported as rememberClickHandler, and AnalyticsEvent takes component and act. So every call site here is stale.

I import rememberClickHandler under the alias rememberClickHandler0 so the body and the local variable name stay as they are. This matches the aliased DialogHeader import the dialog file uses. I keep the BUTTON component and the "notification-permission-dialog-ok" value exactly as they are, so analytics reporting does not change. I pass enabled as isParentStyle, since that flag picks the title style. The handler still only dismisses the dialog and requests the permission. onResult still comes from the permission callback. Other callers of AnalyticsEvent and rememberClickHandler probably need the same update and are worth a look. A test should check that tapping the button fires the same event and hides the dialog.